In search results, practice rows that the list recycles keep the level indicators of whatever item was bound there before. A row for a topic with one level in progress can show four filled levels. Each row should show only its own item's progress.

In the practice view holder's bind, the loop over level 0..4 fills indicator i when i is below levelsInProgress, which counts as 0 when null. Nothing clears an indicator that should be empty, so the row only ever adds drawables. After a reused row was bound to an item with four levels, binding an item with one level leaves levelTwo to levelFour still filled. I could add an else branch to each case of the when that sets null. Resetting all four ImageViews with setImageDrawable(null) before the loop is simpler and matches how the layout starts them, which is with no drawable. It also leaves the odd iteration 4 and counts above 4 behaving as they do now.

A test should bind the same holder twice, first with levelsInProgress of 4 and then with 1. It should then assert that levelOne has a drawable and that the other three have none.